The Robolectric test suites each carry their own copies of the same helpers. BookTest has private versions of root, next, toast and clickRow. The tools tests go through ToolScreens for the decor view, the toast text and the start-up routine. These copies have begun to drift apart, and the expression-templates tests depend on tools-local helpers for things that are not tool-specific at all. The shared test support class should be the single home for these generic pieces: the activity root view, the latest toast, and starting the app as if the launcher had already run. Then every suite sets up and checks state the same way.

Today ExpressionTemplatesTest imports decor from ToolScreens to get an activity's window root. It starts each test with ToolScreens.start() and reads toasts through ToolScreens.toast(). BookTest carries near-identical private helpers and a private start that calls startServer() and then IndexHolder.getInstance().setIndex(0). That step matters because FlashActivity sets the screen index and BaseActivity otherwise sends everything to FlashActivity. ToolScreens.start() probably does the same thing. The duplication is the real problem. The same step is written in several places, so fixing one copy leaves the others behind.

My plan is to move the generic pieces into AppTestSupport, next to find and showsText, which already live there. That means root(Activity), toast(), startAfterLauncher() (startServer plus setting the index to 0), and an await on a view. I also want to split the ObjectCache and client reset out of startServer into newProcess(). A test can then simulate a process restart without wiping the database. I could keep ToolScreens as the owner and have BookTest import from it instead. But a tools-package helper is the wrong place for behaviour the book tests and web tests need as well. AppTestSupport already handles server and looper setup, so it is the natural home. ToolScreens keeps the tool-specific pieces: await on an activity, open, tap, tapRow, next.

In this file the change is mechanical. The static decor import becomes root from AppTestSupport, and field() finds the label under root(make). Each of the three tests starts with AppTestSupport.startAfterLauncher(), and both toast assertions ("请填写所有内容" and "本月发表模板次数已经用完") go through AppTestSupport.toast(). The same swap applies in ToolsPagerTest and WebContentTest, and BookTest drops its private copies. Whatever remains in ToolScreens (start, decor, toast) still needs a look. Either those methods go away, or they stay as thin delegates so no caller is left pointing at removed code.

The behaviour to preserve is that startAfterLauncher leaves the index at 0 after startServer resets it to -1. Without that, opening ExpressionTemplatesActivity would bounce to FlashActivity and the awaits on "生日祝福" would time out. toast() must return the latest toast text in the same way ToolScreens.toast() did, because the quota test compares that text right after a tap. Moving the ObjectCache clear into newProcess must not change startServer's reset semantics, since startServer now calls it. The existing tests themselves pin this down: the templates list preview, the required-field check, the monthly quota refusal, and the hit counts on expression_templates/add_user_template staying unchanged.